The wares-kind screen starts background worker threads that each prepare a Looper so they can show a Toast, then call Looper.loop() and never return. Every load or submit leaves a thread running that lives past the screen and holds a reference to the Activity. Those threads should end once their work is done, or at the latest when the screen is destroyed.

The first worker is probably the one stored in thread. It does its work, may show a Toast, and then calls Looper.loop() with nothing that ever quits it. The worker that starts the next activity on submit has the same problem. Looper.loop() blocks until someone calls quit, so each of these threads stays alive forever and keeps the Activity reachable. The first worker has nothing left to do after its Toast, so I can call Looper.myLooper().quit() right before loop(). The queued Toast messages should probably still be dispatched before loop() sees that the queue has quit, but I need to confirm that. The submit worker may need its looper a bit longer for the Toast it shows. So I record its Looper in a list, and onDestroy quits every recorded looper.

There is a race: the thread might register after onDestroy has already run. A destroyed flag, set under the same lock as the list, covers this. keepLooper quits the looper at once if the screen is already gone. A test should check that both workers terminate, and that a worker registering after destruction still exits.